The order detail screen registers a broadcast listener for "DataCui" each time it opens and never releases it. Closed screens stay in memory and keep reloading their order on every broadcast. Releasing the listener when the screen is destroyed would stop the leak and the stale reloads.

Right now `init()` creates a local `MyReceiver`, builds an `IntentFilter` for "DataCui" and calls `registerReceiver`. Because the receiver exists only as a local, nothing holds a reference to it afterwards, so it can never be unregistered. Each instance of the activity stays registered after it is finished. It leaks the activity through the inner receiver, keeps reloading its order on every broadcast, and Android will probably log a leaked-receiver warning.

My plan is to promote the receiver to a `myReceiver` field and call `unregisterReceiver(myReceiver)` in `onDestroy()` before `super.onDestroy()`. Since registration happens in `init()` during creation, destroy is the matching point, not pause/resume. One edge case: if `init()` threw before registering, `unregisterReceiver` would throw `IllegalArgumentException`. That is unlikely, since `myReceiver` is assigned right before registering. A test should open and close the screen, send "DataCui", and confirm the closed instance does not react and is no longer held in memory.